The floating call bubble is now provided by a different view class, but the call launcher still removes the old floating window when a new call starts. Starting a call should reliably remove whichever bubble is actually on screen, so no stale bubble stays visible.

Today, `CallLauncher` gets the `WindowManager` from `CtripBaseApplication` and calls `removeView(CallFloatWindow.getFloatView())`. This happens inside a try/catch with an empty catch block. `VoipCallManager.removeFloatView()` is switching to `CtripDailView.getFloatView()`, so the bubble that is really attached is probably that view. Until the launcher points at the same class, it either fails to build against the new class or quietly misses the real bubble, because any exception is swallowed. The fix is to import `CtripDailView` and call its `getFloatView()` in the same spot. I am keeping the surrounding try/catch as it is rather than adding a null check like the one in `removeFloatView()`. If nothing is attached, or `getFloatView()` returns null, `removeView` throws and the empty catch absorbs it, which is the behaviour the launcher already relies on.

Any other remaining references to `CallFloatWindow` across the project still need a look. A test should show a floating bubble, start a new call, and check that the bubble is gone. It should also check that launching with no bubble present does not fail.